Test teardowns call Koin's stopKoin directly, so cleanup of the app's dependency-injection state is written separately in each test class. Any extra cleanup the app needs beyond stopping Koin is easy to miss, and leftover state can leak between tests. Teardown should be uniform and complete everywhere.

Right now PurchaseTest's tearDown calls stopKoin, then resets BillingStore's cashier and RestSettings.baseUrl, then closes the backend. Many other Robolectric tests do the same with their own stopKoin call: LocationListTest, MainScreenTest, AnalyticsTest, VeepnApplicationTest, AmazonBillingTest and more. Some of them, like VeepnApplicationTest and AnalyticsTest, read GlobalContext that the application itself populates. Stopping the Koin context alone probably leaves behind other state that the app's Koin setup creates, and I don't want every test to have to know about that.

So I'll route every teardown through one shared helper, stopAppKoin, in a testing package. The question of what "stop the app's Koin" means then has a single answer. I'll drop the org.koin.core.context.stopKoin import and add testing.stopAppKoin where the file needs it. In PurchaseTest the helper takes the same place in tearDown, before the cashier and base URL resets, and the rest of that order does not change. I still need to check that the helper is safe to call when a test never started Koin. A useful test would start the app, tear down, and then start Koin again in the same process without a "Koin already started" error and without stale bindings.